The bill-by-site date report is broken in three ways. When the date lookup returns no columns, the request fails with a null error instead of a clean "Invalid Date" rejection. The bill count and the grand total bill count always come back empty, even when the user did not choose bill count as the custom date column. The underlying aggregate query's grouping also omits several selected columns: company name, the voice, SMS, internet and roaming categories, and days abroad. The report should reject missing dates cleanly, fill in bill counts, and run its query without grouping errors.

Right now the repository queries for the concatenated list of raw date columns. It only catches EmptyResultDataAccessException, which it turns into an UnprocessableEntityException("Invalid Date"). If the query returns a row whose value is null, which probably happens when nothing matches and the result comes from an aggregate or string concatenation, concatColumns ends up null. The next call to split then throws a NullPointerException. I'll add an explicit null check right after the try/catch that throws the same UnprocessableEntityException with the same "Invalid Date" message, so callers see one consistent validation error. Checking up front is cleaner than wrapping the split.

In the row mapper, billCount and grandTotalBillCount are hard-wired to the odd expression `cond ? null : null`, so they are always null. They are probably placeholders that were never finished. I'll keep the rule that they are null when getCustomDateColumn() is "billCount", since that column is then pivoted by date. Otherwise they read from the result set. For BILLCOUNT I check rs.getObject first, because rs.getInt returns 0 for SQL NULL and I don't want a missing count to show as "0". For GRANDTOTALBILLCOUNT I use String.valueOf(rs.getInt(...)) directly, which matches how the other grand totals are read without a null guard. A null grand total would therefore show as "0", and I accept that. Both reads assume the outer select exposes columns with exactly those names. I still need to confirm that in the query builder.

The groupBy clause lists BILLDATE, DOMESTICCOSTLIMIT, line and site identifiers, costs and BILLCOUNT, but not the other non-aggregated columns that the inner select carries. SQL Server rejects a select column that is neither aggregated nor in GROUP BY. So I'll append COMPANYNAME, INTERNALVOICE, INNETWORKVOICE, CROSSNETWORKVOICE, FIXEDVOICE, INNETWORKSMS, CROSSNETWORKSMS, FIXEDSMS, DOMESTICINTERNET, INTERNATIONALVOICE, INTERNATIONALSMS, ROAMINGOUTGOING, ROAMINGINCOMING, ROAMINGSMS, ROAMINGINTERNET and DAYSABROAD. The alternative is wrapping those columns in MAX or similar. That would mean touching every select fragment, and it would hide real duplication. Grouping by them keeps the select as is, since they should be constant per line anyway. I need to make sure each name matches the select alias or an unambiguous column, and that the string concatenation keeps its spaces.

Tests should cover four things. A null concatenated-columns result should produce UnprocessableEntityException with "Invalid Date". With a non-billCount custom column, the mapper should populate billCount and grandTotalBillCount from the result set, and a NULL BILLCOUNT should map to null, not "0". With "billCount" as the custom column, both fields should stay null. Finally, the generated query should execute against the database without a GROUP BY error.